The records screen misbehaves when the saved records file is missing, unreadable or only partly valid. Rows read before the failure stay in the list and the default entries are added after them, so the table can show stale rows mixed with defaults. The records file is also written in world-readable mode, which is deprecated and which newer Android versions refuse. The input stream also needs to be closed reliably. A broken file should leave exactly the blank row plus the defaults, and records should save on current devices.

Right now `LoadRecords` opens the file inside a plain try block and reads rows into `_champion_list`. Any failure is caught as a `Throwable`, and the code then calls `MakeDefaultRecords`. That method appends the default entries and rewrites the file. It does not seem to clear the list, so if a row in the middle fails to parse, the rows already added stay in front of the defaults. The save loop then takes indices 1 to 10, so it can write a mix of old and default entries. I clear everything after index 0 in the catch and keep the leading blank row, so only the defaults follow it. When the file is simply missing, only the blank row should be there and the clear does nothing. I still need to confirm that the blank row is always added before `LoadRecords` runs, because on an empty list `subList(1, 0)` would throw.

I am moving the stream into try-with-resources so it closes on both the success path and the failure path. Both writers in this class, the save method and `MakeDefaultRecords`, switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. The other activities that read and write player info, statistics and user info are getting the same two changes, so the whole app stays consistent. Tests should cover three cases: a file that fails partway through, which should give a list of the blank row plus exactly the defaults; a missing file, which should give the same result; and a save followed by a load, which should return the same ten rows.